The wallet record adapter uses throwaway names that make it hard to read. The constructor takes `c` and `d`, and the formatted amount is held in a variable called `f`. These names should describe what they hold: the context, the data list and the displayed sum. The goal is easier maintenance. The adapter's behaviour stays the same, including how amounts in cents are shown with a "+ " or "- " prefix.

In its constructor, `WalletRecorderAdapter` takes `Context c, List d` and assigns them to the `context` and `data` fields. The row-binding code divides `getMoney()` by `100F` into a local `float f`. That value then goes into the "+ " text for record type 1, the "- " text for type 2, or a plain `String.valueOf` for any other type. None of the names say what they carry. I'm renaming the parameters to `context` and `data` so they match the fields they fill. Because they now shadow those fields, the assignments need `this.`.

One thing to check is ordering. After the assignments, `LayoutInflater.from(context)` resolves to the parameter instead of the field. Both hold the same object, so the inflater is unchanged. The local becomes `sum`, which matches the `tag.sum` view it feeds. The explicit `(float)` cast is redundant, because dividing an int by `100F` already gives a float, so I'm dropping it. The result is the same, for example 1250 still shows as 12.5.

Related classes are getting the same kind of renames, so this fits a wider naming cleanup rather than a behavioural fix. No other code needs to change here. A quick test should pin down the output for recharge, consume and unknown record types.